The Battle activity is full of explicit casts on `findViewById` results that the compiler no longer needs. Some are bare `(ImageView)` or `(AdView)` casts on assignments. Others wrap calls such as `setAlpha` and `startAnimation`, which any `View` already has. A few are triple-parenthesised `TextView` casts. Lint flags them as redundant, and they make an already long, repetitive file harder to read. Please clean out the unnecessary casts so the warnings go away and the code is easier to scan. Behaviour must stay exactly the same.

Battle looks up views by id in almost every method and usually casts the result. On current SDK levels, `findViewById` is generic: it infers its return type from the target. So `AdView mAdView = (AdView) findViewById(...)` or `ImageView iv2 = (ImageView) ...findViewById(R.id.player4)` carry a cast that does nothing. The same goes for expressions like `((ImageView) Battle.this.findViewById(P[idx].getice_id())).setAlpha(0.0f)`. `setAlpha` and `startAnimation` are both `View` methods, so no subclass is needed to call them. Lint reports each of these as a redundant cast, and the noise hides the real logic of the ice, taiha (defeat overlay), bikkuri and reward code.

Where the result goes into a typed local such as `ImageView iv = ...` or `AdView mAdView = ...`, I drop the cast and let inference pick the type. For one-off calls of `View`-level methods, I drop the cast and call straight on the `View`. That covers the ice overlays in the turn loop, the freeze-on-guard branch and HP0_CHECK, the taiha overlays, and the bikkuri indicator in the charge logic and the win screen.

Some casts have to stay. `setImageResource` belongs to ImageView and `setText` to TextView, so lines like `((ImageView) ...findViewById(R.id.pp)).setImageResource(...)`, `((ImageView) ...findViewById(R.id.waza_back)).setImageResource(...)` and `((TextView) ...findViewById(R.id.Battle_text1)).setText("WIN")` keep theirs. Inside a call chain there is no target type for inference to work from. Removing those casts would resolve to `View` and fail to compile.

In the waza text method, every case does two things on `R.id.waza1`: a `setText` and a `startAnimation`, each wrapped in an extra set of parentheses around the cast. I keep the TextView cast on the `setText` line and remove only the surplus parentheses. The animation line needs no cast at all, so it becomes a plain `findViewById(R.id.waza1).startAnimation(...)`. I write it unqualified there because inside this method `this` is the activity, so `Battle.this` adds nothing. I could hoist a single `TextView` local per branch to avoid looking the view up twice. That would go beyond a cast cleanup across a dozen cases, so I keep the lookups one-for-one and leave structure for another pass.

There are edge cases to check. Each typed local must still match what the layout declares. For `player4`, `CC`, `MM`, `pp` and `waza_back` the declared type is unchanged, so a wrong layout type would fail at the same assignment as before. For the `setAlpha` calls a wrong layout type used to throw at the cast, and now it would not. For the ice and taiha ids from `getice_id()` and `gettaiha_id()`, that difference matters only if the layout is already wrong. Nothing outside this file needs to change. The project's compile SDK must already provide the generic `findViewById`. Since the cleanup targets lint's redundant-cast warnings, it probably does, but I'll confirm in the build file.

No new logic is introduced, so a test should pin behaviour rather than structure. The file has to compile. A battle should still show and hide the ice overlay when a guarded character is frozen and when the freeze ends. Taiha overlays should appear at HP 0 and clear otherwise. The bikkuri indicator should toggle through the charge cycle and hide on WIN. The waza banner should still show the right string and animate for each enemy and player action. A quick instrumentation pass or manual play-through covering a win and a loss is enough to confirm nothing moved.